The tooltip in RewardsScreen gets its mutator mutex from an unclear internal reference, c0.u_2.a. That couples the screen to an opaque implementation detail. It should use the standard global tooltip mutex from Compose Foundation, so that it coordinates with other tooltips in the app and stays valid across library updates.

In RewardsScreen, the tooltip setup takes the position provider and casts it to x4_2. It then reads a mutex from c0.u_2.a and passes it to scopeState.f to detect a change. That result, together with the remembered tooltipState, decides whether the tooltip state is rebuilt. The mutex source is an unclear internal field. Nothing guarantees it is the same shared mutex the rest of Compose's tooltips use, and it may break whenever the library internals shift. If it isn't shared, two tooltips could show at once instead of one replacing the other.

I'll point mutatorMutex at BasicTooltipDefaults.GlobalMutatorMutex. That is the public, documented global mutex for basic tooltips. It is marked experimental, so the declaration needs an opt-in for ExperimentalFoundationApi, and I'll add the two imports. The downstream remember/changed logic can stay as is, because the value is still a single stable global, so scopeState.f should still report no change across recompositions. Other tooltip call sites may use the same internal field and probably need a look. A test should check that showing a second tooltip dismisses the first, which proves the mutex is shared.